The SDADC component's code generator produces nothing: doGenerate has an empty body, so building a model never writes the configuration files. It should write sdadc_cfg.h and sdadc_cfg.c under the component's genPath for each SDADC component in the resource, so drivers actually get their configuration.

Right now Sr5e1_sdadcCodeGenerator.doGenerate ignores its input. The header and source templates already exist as generateSr5e1_sdadcHeader and generateSr5e1_sdadcCode. The only missing piece is the entry point that finds the components and hands their text to the file system access. I filter input.getContents() for Sr5e1_sdadc instances, read getGenPath(), and write genPath + "/sdadc_cfg.h" from the header template. I write "/sdadc_cfg.c" only when the code template returns non-null, since the source template can probably yield nothing. The header can still carry an #error line for an invalid configuration, so it is always written.

I keep the loop over every matching root object rather than taking the first one. A resource with no SDADC component should simply produce no files. Tests of the templates cover prototype deduplication, disabled configurations and the #error case. A test on doGenerate with an in-memory file system access should check that both file names appear under the given genPath.